The midlet's fields are misleadingly named. The field holding the ProgressStore is called `purchaseStore`, although it saves levels unlocked, attempts and best times, not purchases. The SoundManager field is called `soundTap`, although it also plays the game-over and level-complete sounds. Anyone reading GameCanvas, MenuCanvas, ScrollImageGrid or the tests is misled about what these objects do. The names should say what they hold, and behaviour should stay exactly the same.

The midlet builds a `ProgressStore` and a `SoundManager` at startup. It keeps them in fields named `purchaseStore` and `soundTap`. The store is what `loadGridData`, `save`, `bestTimes` and `recordStoreNames` hang off, so it is progress, not purchases. The sound manager is what `stopTap`, `stopGameOver` and `stopLevelComplete` are called on when the app pauses, and GameCanvas plays level-complete and game-over through it. I'll rename them to `progressStore` and `sounds`. I considered renaming only the fields' types' usage sites through accessors, but these are package-visible fields used directly everywhere, so a plain rename is the least noise. While touching the tap path in MenuCanvas and GameCanvas, `startBackgroundTask` only spawns a `VibrateTask` thread, so I'll call it `startVibration` too.

Every reference has to move with the rename, or the build breaks. That means GameCanvas (best times, save, sounds), MenuCanvas (the reset loop that opens the mode's record store, the tap handler), ScrollImageGrid, and the test helpers. The tests reach into the sound manager by reflective field lookups like `tapPlayer`. Those strings name fields inside SoundManager, which I'm not renaming, so they stay. No new test is needed. The existing PlayTest, LevelTest and MenuTest should pass unchanged in meaning, covering save/reload of progress and the sounds and vibration still firing.